Clean up the redundant casts to String in how WFUserEntitlement_Entity reads the makerid, reqid and recordId request parameters. The values already come back as strings, so the casts only add noise and compiler or IDE warnings. Parsing behaviour must not change.

When the request-parameter branch populates mMakerID, mReqID and mRecordId, it casts pReq.getParameter(...) to String. getParameter probably already returns String, as a servlet request's does, which would make the casts no-ops the compiler or IDE flags as redundant. I drop the casts and keep every other part of the logic unchanged: each outer null check, the inner ternary that falls back to "0", and the Integer.parseInt calls.

The ternary can never take its "0" branch, because the outer if already guards against null. Removing it is a separate cleanup, so I leave it out of this tidy-up. A non-numeric reqid or recordId still throws NumberFormatException, exactly as now. Before relying on this, I should confirm that pReq's declared type really returns String from getParameter. If it returns Object, dropping the cast breaks compilation, so a successful build is the real check here. A test could pin the three fields for present, absent and numeric parameters.